Several places in the codebase gate on Android API levels with bare numbers, such as @TargetApi(21) on custom view constructors and SDK_INT checks against 19 or 25. These magic numbers are hard to read and review. They should use the named version codes so each gate says which release it means.

HelpDeskItemView has a four-argument constructor, taking defStyleRes, that calls the matching RelativeLayout super constructor. That constructor only exists from Lollipop on, so the method is annotated @TargetApi(21). The number is correct, but a reader has to know that 21 means Lollipop. Other custom views in the same package use the same pattern: DownloadStatusImageView, SectionLiveList, SectionLiveItemView, SectionLiveScheduleItemView and SectionWithHorizontalList. Runtime checks against 19 and 25 appear in TakePhotoDelegate, PlayVideoActivity and EvergentAccountLinkingUseCase. I'll replace them all in one pass so the style stays consistent.

Here I use Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. The constant has the same value as 21, so the annotation's meaning and lint's behaviour stay exactly the same. Annotations need compile-time constants, and VERSION_CODES fields qualify. A separate project-level constant would only add indirection. Because nothing changes at runtime, the compiling build and a lint run are enough to verify it.